On the match detail page, after a claimed win, a player can open the comment box, tap a quick phrase such as "打得不错", then close the box without sending. Reopening the box should show it empty, and submitting it then should be refused as an empty comment. Today the earlier, unsent phrase is kept and goes out with the next box. That posts a comment the player never meant to send and marks the match as commented. Closing a box without sending should discard whatever was picked in it.

The comment popup in WarAlertUtils lays out comment_alert_item on each open and finds a fresh commentEdit. The text that actually gets submitted, commentStr, lives on the WarAlertUtils object and is filled when a phrase is tapped or typed. Building a new popup never clears it. So a phrase picked in a box that was then cancelled stays in commentStr, and the next box's "提交评价" sends it even though that box looks empty. That is the cause.

I'll reset commentStr to the empty string while the popup is built, just after setContentView and before the new commentEdit and its TextWatcher are wired. Resetting in a cancel or dismiss listener would also work, but every way of closing the box would need covering. Resetting on open makes each box start empty whatever happened to the last one, and it stays next to the code that builds the box. The edit field is already new each time, so the field and commentStr will agree once both start empty. I still need to check that nothing between setContentView and showing the popup relies on the old value.

The Robolectric test in WarDetailAtyTest runs the real flow. It starts a match, has me confirm result "1", opens WarDetailAty with the matchId extra and waits for "获得1积分". It then opens the comment box, taps "打得不错", cancels and reopens. Submitting must show the toast "请输入评价", and the server's isComment for the match must still be "0". That checks both the client refusal and that no stale comment was posted.